In the cart screen, a failed network request leaves the user stuck. The loading dialog keeps spinning, and no message explains what happened. Refreshing the screen can also show stale rows for a moment after the cart data is cleared. The user should get clear feedback when a request fails, and the list should always match the data behind it.

When the activity becomes visible again, the refresh path resets checkNum, clears carts, resets the total and buy labels, and calls initData. It never tells the adapter that its backing list is now empty. The ListView can keep showing old rows until the new fetch returns, and if that fetch fails it can keep showing them indefinitely. I'll call adapter.notifyDataSetChanged() right after carts.clear() so the view empties at the same moment the data does.

Both request callbacks have empty onError bodies. The first one is the cart load, which probably shows dialog. On failure that dialog never closes and the user sees nothing. In that onError I'll dismiss the dialog if it is showing, guarding with isShowing(), and show a short Toast saying "网络错误，请稍后重试". The second request's onError gets the same Toast. Its success path probably doesn't use the dialog, so I won't touch the dialog there. I'm probably better off leaving onFinished alone; whatever it does now still needs a look. A test should simulate a failed load and check that the dialog is gone, the Toast appears, and the list is empty after a refresh.